Tapping the button that requests location updates crashes the app when the interval or minimum-meters field holds text that is not a valid integer, such as a number too large to fit or stray characters. Instead the user should see the error message and the app should keep running without making the request. The embedded map page should also load its Google Maps script over https instead of plain http.

In the click handler, the location-update branch reads `mLocUpdatesInterval` and `mLocUpdatesMinMeters`. An empty field becomes -1. Anything else goes straight to `Integer.valueOf`, so bad input throws an uncaught `NumberFormatException` and takes down the app. I'll wrap both parses in one try block. The catch shows the exception message in a long `Toast` and then uses `break` to leave the case, which is probably a switch on the clicked view's id. That way no update request is made with a half-parsed value. I prefer one shared catch over checking each field separately because either failure needs the same response.

Empty fields still map to -1, and negative or ordinary integers parse as they do now. A test should enter a non-numeric value and an out-of-range value in each field. It should confirm a toast appears, no request is registered, and the app stays up. It should also confirm that empty and valid inputs still reach the same overload as before.

Separately, in the HTML string built for the markers map, I'll change the Maps API script URL to https. The WebView probably refuses or fails to load the plain-http script.